The gallery-image coroutine for original route memos no longer compiles. It still uses the old LoadState import and the view model members imageList and reloadImage, all of which have been renamed or moved. Picking a photo should again add a loading entry and start its upload.

SetImageFromGalleryCoroutine reads the view model's image list state and, in a compareAndSet retry loop, appends a DisplayedImage for the picked uri in the LOADING state. It then triggers processing of the entry at baseIndex + offset. Elsewhere the view model now exposes that state as images and the per-index action as uploadImageAt. LoadState now lives on OriginalRouteSectionsUiModel in transportation.originalroute.ui and no longer on MemoImageItem. So this file has to follow those names.

I'm keeping the logic exactly as it is and only renaming. The retry loop still rebuilds the list from the current value until the swap succeeds. The index is still baseIndex + offset, so 2 and 1 still give position 3. I should check that the moved LoadState still has LOADING and that DisplayedImage's constructor hasn't changed. A test should pin down that one LOADING entry is appended for the uri and that uploadImageAt receives the summed index.